The guide's fragment (EpgFragment) reads and writes several members of the EPG content view as plain fields: the inline info presenter `cymeVan`, the last refresh minute `lastUpdateMinute`, the forced-focus flag `focusPending`, and the adapter cache `adapterCache`. Today these exist only as computed properties, so that field access from the fragment does not work. The fragment's refresh tick, focus restore and diff update all depend on them. They should be real fields that keep the same values as the view's internal state they mirror, so the guide refreshes and restores focus correctly.

Right now `cymeVan` is a getter over `inlineRenderer`. `lastUpdateMinute` reads and writes `currentMinute`. `focusPending` and `forceFocus` are tied together through accessors. `adapterCache` builds a new `AdapterCache` around `channelAdapter.programs` on every read. None of these has a backing field. EpgFragment accesses them as fields, and the same is being done elsewhere in this round, for example `airing` on EpgSeriesEntry and the view holder's `channel` and `programList`, so a computed property won't serve.

I'm going to give each of them real storage and keep the alias at the point where the value is produced. `cymeVan` becomes `lateinit` and I assign it right after `inlineRenderer` is created in the init path. `lastUpdateMinute` becomes an `@JvmField` Int, and `refresh()` copies `currentMinute` into it after recording the minute. For the flag pair, `focusPending` becomes the `@JvmField` that holds the state and `forceFocus` turns into the accessor over it. That way both the view's own code and the fragment work on one boolean. `adapterCache` becomes `lateinit` and is built once, when the `ChannelAdapter` is created and before `setAdapter`. It wraps the `programs` map itself, so later changes made to that same map object should still show through it. If `programs` is ever replaced with a new map, the cache would go stale, and that still needs a look.

There is one semantic change. Before, a write to `lastUpdateMinute` also moved `currentMinute`. Now the two are separate, and `currentMinute` only changes in `refresh()`. I need to check how EpgFragment's refresh tick uses this field, whether it only reads it or also writes it, so that it doesn't rely on the old coupling. Both `lateinit` fields also throw if they are read before the init path or the adapter setup has run, so the fragment must not touch them earlier.

A test should check these things. After `refresh()`, `lastUpdateMinute` equals `currentMinute`. Setting `focusPending` is seen through `forceFocus`, and the reverse. `cymeVan` is the same instance as `inlineRenderer`. `adapterCache.adapters` reflects the current adapter's `programs` after each adapter rebuild.